After publishing the basket, the showroom tab (展厅) still shows its old state. On a first publish it can even report that the shop does not exist. Once the basket is published successfully, the showroom should pick up the company and show the published products straight away.

Right now the publish callback in BasketActivity does one thing on success: it shows the success toast. Nothing tells the showroom that its data is stale. It probably loaded the company once and keeps it, so after the first publish the user still sees an empty room or the "店铺不存在" toast until something else forces a reload. The showroom side probably already watches the "updateRoom" preference and listens for the "upDataUrl" broadcast to reload its company and rebuild its pages, though I still need to check that. If so, the cheapest fix is to reuse those signals: set updateRoom to false and send upDataUrl through BroadcastHelper. That beats adding a new callback path.

Rebuilding the pages while the activity is in the background can hit a saved instance state. So the fragment transaction in companyProductFragment should use commitAllowingStateLoss instead of commit, otherwise it may throw. A test should seed an account, put an item into the basket, and publish. It should then go back to 展厅 → 产品 and assert that item A-001 is listed and that no "店铺不存在" toast appeared.